The welcome load task reaches the page-script reply state through the bridge's old `jsInterface` object. The bridge now exposes the object the page calls as "JSResponser" under a different field. The task needs to use that object so it still builds and still waits on the right reply.

Right now `WelcomeLoadTask.run` clears the old response on `bridge.jsInterface` and registers its callback there. It posts a `LoadUrlTask` to the bridge's handler, then polls `getJsResponse()` every 50 ms until it is non-null. When it gets "welcome_init_end", it goes on to navigate. The reply state and the callback now live in a separate class, `JsResponser`, which the bridge holds as `responser`. That class also carries `callNative` for the page's requests to the native side. So every `jsInterface` access here has to move to `responser`.

The methods the task needs (`clearJsResponse`, `setJsCallBack`, `getJsResponse`) keep their names. They are package-private on `JsResponser`, so this call site stays a pure field rename. The response field is volatile, so the polling loop still sees writes from the page thread. The order must stay as it is: clear first, then set the callback, then post the load, so a stale reply cannot end the wait early.

I should probably check other users of `jsInterface`, and the name under which the bridge registers this object with the WebView. A test should check that a page call to `setJsResponse` with "welcome_init_end" releases the loop, and that any other reply ends the task without navigating.